MainActivity does not build. It calls BaseActivity helpers and NetUtils URL constants by names that no longer exist now that the base class and the URL table use descriptive names. Its marquee item-click listener is also an anonymous class with no method in it, so it does not implement the interface. I want MainActivity to compile against the current BaseActivity and NetUtils with no change in behaviour: the same status-bar colour, the same activity registration, the same overridden value and the same three requests. Tapping a marquee item should still do nothing. Until this is fixed, the whole app is blocked.

Right now MainActivity's onCreate calls e() to colour the status bar and a(this) to register itself with the activity tracking in BaseActivity. It overrides a(), which returns Color.BLACK. Those single-letter names are unclear and no longer match the base class. The other activities that extend BaseActivity are moving to initToolbar, applyStatusBarColor, applyStatusBarStyle and getMenuResId, and GainMoneyFromShareActivity is already switching over. MainActivity has to follow or it stops compiling. The same holds for its three requests, which post to NetUtils.MAIN_PAGER_URL, TUI_GUANG_URL and RED_PACKET_URL. The URL table now exposes workbusinessUrl, tggkUrl and getRedPacketsUrl instead.

The second problem is separate. marqueeView.setOnItemClickListener receives an anonymous MarqueeView.OnItemClickListener whose body is empty. That interface declares onItemClick(int position, TextView textView), so the class is abstract in effect and javac rejects it. The feature has no click behaviour today, and I'm not inventing one. I'll implement the method with an empty body so that a tap stays a no-op, exactly as intended. TextView is probably already imported for the other views, but I need to confirm that.

I'm mapping each call one-to-one: e() to applyStatusBarColor(), a(this) to addActivity(this), and the overridden a() to getMenuResId(). The override keeps returning Color.BLACK because I'm not changing any values here. The other activities return -1, so this is worth a separate look, but it is out of scope. I could leave the old names as deprecated aliases in BaseActivity and avoid touching call sites, but the new activities such as AddBankCardActivity and BaoBeiActivity already use the descriptive names. Keeping two names for one method invites drift, so each caller gets updated. MainActivity does not call applyStatusBarStyle today, and I won't add that call, since it would change how the screen looks.

For the URLs I have to be careful about which constant maps to which endpoint. MAIN_PAGER_URL feeds loadMainData, which uses the DialogCallback, and becomes workbusinessUrl. TUI_GUANG_URL in loadTuiGuang becomes tggkUrl. RED_PACKET_URL in loadRedPacket becomes getRedPacketsUrl. Before I trust these, I need to check in NetUtils that each new constant holds the same path string the old one did. A silent swap between two of them would still compile while sending companyId and employeeId to the wrong endpoint. The casts, the params and the callback types stay as they are.

Every other subclass of BaseActivity, plus anything else that used the old single-letter API or the old NetUtils names, has to move in step. I'll search the project for remaining calls like e(), f(), a(this) and for the old constant names. The OkGo side seems to be shifting as well, to post, onSuccess and response.body(). MainActivity's callbacks need a look to see whether their overrides and body accessors line up with that.

The first check is simply that the module compiles. After that, a manual pass on the main screen should confirm three things. The status bar colour is unchanged. The marquee scrolls and tapping an item neither crashes nor does anything. Pull-to-refresh still triggers all three loads, and only the main-data load shows the progress dialog. If request logging is available, it should confirm that each load still hits the endpoint it hit before and passes the same parameters.